The share sound buffer can start two playback threads if play() is called twice quickly, because it still reports not playing until its thread actually runs. Stopping can also hang while the thread waits on the stopped line. Both should behave reliably.

Right now play() in VtSoundShareBuffer checks m_isPlaying, creates the "SoundShare-Thread" and starts it. The flag only becomes true once run() begins, so a second play() arriving before that finds m_isPlaying false and starts another thread on the same line. I am setting m_isPlaying to true in play() itself, before m_thread.start(). That closes the window without adding locking. Setting it anywhere later still leaves a gap. The run() side probably still sets the flag too, which is harmless. The static buffer needs the same fix.

In stop(), m_audioLine.stop() leaves the queued data in place. If run() is blocked in drain(), it probably never returns, and stop() then waits on it. Calling m_audioLine.flush() right after stop() throws away the queued data so drain() can finish. A test should show that two quick play() calls start only one thread, and that stop() returns promptly in the middle of playback.